When loading a LUT card's image fails with an exception in the own-LUTs list, the error is silently swallowed. The card can then keep showing an image from an earlier bind of a recycled view, so the wrong preview appears. On failure the card should show the loading image, and the failure should be logged.

Today, in OwnLutsAdapter's bind, the Picasso call sits in an inner try whose catch block is empty. Picasso's placeholder and error drawables cover the fetch and a failed load. But if the call itself throws, for example at the `!!` on getPicassoInstance or while building the request, nothing touches lutImage. Because the holder is recycled, the view keeps whatever the previous position loaded. The comment even says the card "stays visible" in that case, which is exactly the problem.

The fix I have in mind is to handle it in the inner catch: log through myLog with the "lutPage" tag, the same as the outer catch, and set R.drawable.loading on holder.binding.lutImage. That matches the placeholder and error drawable, so every failure path looks the same. I would rather not rethrow into the outer catch, because that would change how the card setup is handled. MyLutsAdapter has the same empty catch and gets the same treatment. I'll also update the comment. A test should force the load call to throw on a recycled holder and check that lutImage shows the loading drawable rather than the old image.